When a Ring is rebuilt and the new group of nodes has the same size as the previous one, its node array keeps the old entries, so first() and the other lookups return stale BlockKeys. The array must always reflect the current group.

The method counts how many BlockKeys share dragon's group by walking next() until the group changes, and leaves head at the stop point. If the existing nodes array already has length counter, it returns false straight away without copying anything in. The early return was meant to skip reallocation, but it also skips the refill. A different group of the same size therefore leaves the previous group's keys in place.

I'll keep the reuse, because a new array per call isn't needed, and split the two concerns. First I compute whether reallocation is needed, meaning nodes is null or its length differs. Then I allocate only in that case and always run the fill loop from dragon up to head. The return value still means "a new array was allocated", so callers that rely on it probably behave the same, though that is worth checking. A test should rebuild with two different equal-sized groups and assert that the array holds the second group's keys and that the method returns false.